A Display that has been destroyed still gets told when the reader goes idle. After the screen's activity is torn down, the app-wide event manager keeps a reference to the old Display. When the interact timer runs out, that Display's onIdleForALongTime still runs. This leaks the dead screen and can act on an activity that no longer exists. A destroyed Display should receive no more idle notifications.

Display implements IWorkTimerEventListener and is added to the work-timer listeners held by the event manager inside App. App is a singleton, so its lifetime is longer than any activity. In onDestroy, Display tells its lifecycle listeners and then closes its documents. Nothing removes it from the work-timer list, as far as I can tell. The event manager has no way to remove a listener at all, only to add one. So a Display that has been destroyed stays in mWorkTimerListeners. When mIdle fires, it gets onIdleForALongTime like a live Display would. The fix has two parts. First, give the event manager an unregister method that removes the listener from mWorkTimerListeners. Second, call it from Display.onDestroy right after the lifecycle listeners are notified. I put the call before the closing logic so the Display is detached early. I'd rather not make the list hold weak references. That would hide the ownership problem and still leave a dead Display getting calls until the garbage collector runs.

The test builds a Display whose onIdleForALongTime is overridden to count calls. It runs onCreate, init and onDestroy in order, then calls triggerInteractTimer. It advances the main looper by 11 minutes, which I expect is past the idle timeout, though the timeout value still needs a check. The count must be zero. For the test to mean anything, init has to register the listener in the first place, so I should confirm that.